The context type handed around the Eclipse analysis code (renaming, quick fixes, rewrite proposals, previews) has an unclear name, EditorContext2. The "2" says nothing about what the object holds. Please rename it so the name says it wraps the Java working copy and its source context. Every user should be updated, with no change in behaviour.

Today RenameRunner.renameElement and resolveRenameProcessor take an EditorContext2 and pass it on to ASTHelper.findElement. The same type runs through PreviewBuilder, RewriteProposal, RemoveCodeProposals and QuickFixProposals. What these callers use on it is getCompilationUnit, getASTRoot, getWorkingCopy and getSourceContext, the last of which returns an OffsetMapper. So the object is really a working copy together with its source mapping, and the "2" suffix hides that. WorkingCopyContext describes it.

I am renaming the class in place rather than adding a second type or an alias. Two names for one concept would be worse than the current confusion. This is a pure rename, so only the signatures, field types and imports change. The editorContext parameter name in RenameRunner can stay for now. Other places to check are the class declaration itself, ASTHelper's findElement signature, and any callers outside these packages, probably in the editor layer. No new test is needed. The existing rename and quick-fix tests should still compile and pass unchanged, which shows behaviour is the same.